UserPurchasesPayload cannot be serialized or parsed: its message schema is empty and two of its field slots have no names, so the tax amount and tax rate are never carried. Purchase reports need every field, tax included, to round-trip correctly.

Right now the NEW_MESSAGE_INFO branch hands GeneratedMessageLite.newMessageInfo an empty info string. It also passes an objects array in which the two entries between transactionId_ and discountUsd_ are empty strings. The lite runtime builds the message schema from that info string and binds each entry to a Java member by name. With no schema and blank names, it probably cannot map any field, and it certainly cannot reach the tax amount or the tax rate. I fill the two slots with taxUsd_ and taxRateUsd_ and supply the full info string that goes with the array. Only the standard generated form works with this runtime; any hand-written serialization would drift from it.

The order of names in objects has to match the field order the info string encodes. I also need to check that taxUsd_ and taxRateUsd_ exist as members of the matching types, with accessors, and that the member names match the strings exactly. A test should serialize a payload with every field set, tax and tax rate included, parse it back, and compare. It should also check that fields left unset keep their default values.